The callback interface in app.shopify is named ResultCallback2. Nearby, ResultCallback3 is another callback of the same kind. Neither name says what the callback is for. Please give these interfaces descriptive names and update every place that uses them, so readers can tell them apart without opening each definition.

In this file, a_2 keeps the callback as an untyped Object `value` in its `kind == 2` constructor. onResponse casts `value` back to the callback type and calls onResult(true, response). The same interface appears in other places. It is cast in b_2 case 5 with onResult(false). ShippingUiRunnable's constructors and switch cases use it, and it is held as a field in ProductReviewSummaryCallback. Implementers include SimpleFlagCallback, SecondFlagCallback, MainThreadFlagCallback and ResultPoster. The interface exposes onResult(boolean) and onResult(boolean, payload) and reports completion. So CompletionCallback fits it, and ResultCallback3 becomes ResponseCallback.

This is a pure rename. The method names and arguments stay the same, so no behaviour changes. The casts are my main worry. Even though `value` is an Object, the compiler will catch a cast that still names the old type in any file I miss. I'll rename the interface itself and then grep for every remaining reference. A clean compile plus the existing callback tests should be enough to show nothing moved.